Several locals in JsBridge have generic names that say nothing about what they hold. In callJsWithJson the JSON parameter is called `obj`, and in receiveNewcomerReward the value read from the "FIRST_REWARD_CACHE" key is called `str`. They should be renamed to say what they mean, in line with the similar clean-up in other classes, so the bridge is easier to read. Behaviour must not change.

Both methods work but are hard to scan. callJsWithJson takes a JSONObject named `obj`. When it is null, the method serializes a default RemoteConfig; otherwise it calls toString on it. The result is then Base64-encoded into a `javascript:DRQFQ.%s(...)` call. receiveNewcomerReward reads a string from MMKV into `str`. If that is empty, it shows the reward through RewardManager. If not, it builds a RewardSplashInfo from the string. I'll rename the parameter to `data`, since it is the payload handed to the page. I'll rename `str` to `cachedReward`, since it is the cached first-reward value. That matches `cachedJson`, `today` and `raw` elsewhere in the same clean-up.

This is a pure rename. The null check, the isEmpty check, the MMKV key, the format string and the flags set on RewardSplashInfo all stay exactly as they are. Java parameter names are not part of the method signature, so callers need no change, and `callJsWithJson` is private anyway. I'll still check that nothing else in the class shadows the new names. No new test is needed. Existing behaviour checks should still show that a null JSON falls back to the default config, and that an empty cache takes the showReward path.